The XMPP helper no longer compiles against the updated Smack library. XMPPTCPConnection has moved packages, login and connect now throw different exceptions, and the way the code reaches the ReconnectionManager and clears the authenticated state no longer works. The network, ping-failure and login paths need to build again and keep triggering a relogin after network switches and failures.

When the network comes back, NetworkStateReceiver checks whether the connection is still up. If it is, it writes false straight into the connection's authenticated field and disconnects, so the reconnection manager logs in again. It then logs the masked login info, looks up the manager with ReconnectionManager.getInstanceFor and calls resetAttempts. With no network, it looks up the manager the same way and closes it. After the library upgrade, that field access and those ReconnectionManager calls probably no longer match the library API. PingFailedHandler, LoginTask and XmppConnectionImpl.login call the manager's relogin the same way and have the same problem. Logger also needs an explicit import, because it lives in another package.

XmppService now types xmppConnection as XmppConnectionImpl. That lets every caller go through our own subclass: a setter for authenticated, an accessor for the reconnection manager, and one static relogin helper on XmppConnectionImpl. Keeping the library-specific handling in one place is better than patching each call site against the library separately. The new java.lang.reflect.Method import suggests that helper probably uses reflection, which still needs a check. On a network switch this receiver now asks for a full relogin instead of only resetting the attempt counter, which is a real change in behaviour.

The null checks on the manager stay. A test should pin down that a network switch while connected clears authentication, disconnects and triggers exactly one relogin. It should check that the no-network path still closes the manager, and that a null manager never throws.